Several composables call layout helpers on `LayoutModifiers` that the class does not offer. They expect shared fill modifiers such as `fillMaxSize` and `fillWidth`, plus size helpers such as `width`, `height`, `size`, `widthIn` and fraction fills. They use more than one name for the same thing. Because these members are missing, those callers do not build.

The class should answer to every name the callers use. Each name should behave exactly like the matching standard size or fill modifier from foundation-layout, with sizes in dp. This lets the screens compile and lay out as intended without rewriting each call site.

Today `LayoutModifiers` provides row and column layouts through `RowColumnLayout` and holds the `FILL_BOTH` and `FILL_HORIZONTAL` values. It has no public members under the names other files call: `fillMaxSize`, `fillSize`, `fullFill`, `fillWidth`, `width`, `height`, `size`, `widthIn`, `fillHeight` and a few single-letter or unclear names such as `c` and `DEFAULT_VALUE`. The callers refer to one concept by several names. The sibling helpers in `BuildersUtils` and `TvUiComponents` have the same problem, with `materialize` variants and font and `sp` variants, and they need the same treatment.

I could rename every call site to one canonical name. That touches many files, though, and the callers are not consistent with each other. It is more contained to add thin members here that point at one implementation.

For the fills, I will expose static fields that all alias `FILL_BOTH` or `FILL_HORIZONTAL`, keeping the existing `ColorValue` type. I will also add a `bothFill` field built as a `FillModifier` over `FILL_BOTH`. Java lets the `fillWidth` field live alongside a `fillWidth(Modifier, float)` method, so both spellings the callers use still resolve.

The size methods each wrap a call into the size modifier helper `na5`, whose name is unclear, and return it through `UiModifier.of`:
- `l` backs `width`.
- `f` backs `height`.
- `j` backs `size`.
- `n` backs `widthIn`.
- `h` backs `minHeight`.
- `d` backs `fillWidth`.
- `a` backs `fillHeight`.

Duplicate names such as `squareSize`, `sizeSquare`, `fillHeightFraction` and `fillWidthFraction` delegate to the primary method, so there is only one code path per behaviour.

A few edge cases need care:
- An `int` overload of `width` is needed because some callers pass whole numbers. It simply widens to `float`.
- `sizeRange` passes min, min, max, max with a mask of 0. The intent is widthIn and heightIn with identical bounds and both ends specified.
- For `widthIn` and `minHeight`, the mask is passed straight through. Bit 0 leaves min unspecified and bit 1 leaves max unspecified, and I will document that on the methods.
- Despite its name, `minHeight` is a full heightIn with both bounds. I will keep the callers' name but document what it does.

Tests should check the following:
- Each alias field is the same instance as `FILL_BOTH` or `FILL_HORIZONTAL`.
- The `int` and `float` overloads of `width` produce equivalent modifiers.
- `sizeRange` matches applying widthIn and heightIn with the same bounds.
- The mask bits on `widthIn` and `minHeight` leave the intended bound unspecified.
- Each fraction method forwards its fraction unchanged.